The purchases query result holds its billing result as `q5.d_2`, a type whose meaning is unclear. It should hold the billing library's own `BillingResult`, so code that queries purchases can pass the library result straight in and readers can see what the field is.

Today `BillingPurchasesQueryResult` imports `q5.d_2` and uses it for both the public `billingResult` field and the first constructor parameter. The constructor null-checks both arguments, with "billingResult" and "purchases" as the parameter names, before assigning them. The class comment says both fields take part in equality. The name `d_2` tells nothing, and the same name now also appears in `app.remix.history` as an unrelated pager restore lambda. A bare `d_2` is therefore ambiguous as well as opaque. The type the purchase query really yields is `com.android.billingclient.api.BillingResult`, so I want to name that type directly rather than keep an alias or add a wrapper.

I will change only the import, the field type and the constructor signature. The null checks and the raw `List purchases` stay as they are. Any code that builds or reads this class probably needs a look to confirm it passes or expects a `BillingResult`. A test should build the class from a `BillingResult` and a list. It should check that equality still depends on both fields, and that null arguments still fail with their parameter names.